The static parse and builder factory methods on the ClientInfo message class wrap every call in an explicit cast to ClientInfo or Builder, even though the calls already return those types. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and make these methods harder to read and compare with the other message classes being cleaned up the same way. I want these methods to read plainly, with no unnecessary casts, while returning exactly the same types and behaving exactly as before for every existing caller.

Right now each public static entry point on ClientInfo follows one pattern. That covers newBuilder(ClientInfo), both parseDelimitedFrom overloads and the parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Each one forwards to DEFAULT_INSTANCE.createBuilder or to the matching static helper on GeneratedMessageLite, then casts the result to ClientInfo or to Builder. The class extends GeneratedMessageLite<ClientInfo, ClientInfo.Builder>, so the generics already carry the concrete message and builder types.

The cause is not a runtime fault but clutter. As I understand it, the GeneratedMessageLite parse helpers are generic in the message type and take DEFAULT_INSTANCE as their first argument. Since DEFAULT_INSTANCE is a ClientInfo, the compiler should infer ClientInfo as the return type with no help. createBuilder is probably declared generic in its builder type too, so the declared Builder return type of newBuilder gives the target it needs. If so, every cast here restates something the compiler already knows. That produces redundant-cast warnings and makes the file look different from the companion message classes I am tidying in the same pass, such as CouponConfig, SearchCondition and GetMasterRequest.

I prefer dropping the casts outright to the alternatives. Suppressing the warnings with an annotation would leave the noise in place. Rewriting the methods to go through parser() would change which code path runs, when the goal is only to make the existing calls read cleanly. Keeping the delegation to GeneratedMessageLite exactly as it is, minus the casts, means the bytecode paths stay the same. The only thing that changes is how the source reads. I am also keeping the method signatures, parameter names, throws clauses and the order of the methods as they are, so no caller is affected.

The edge I have to be careful about is inference. If createBuilder is not actually generic in a way that binds to the return type, or if it returns a raw or wider builder type, removing the cast in newBuilder would stop the code compiling rather than change behaviour. Compiling will settle that at once. The same applies to each parseFrom overload: every one must resolve to a generic helper with DEFAULT_INSTANCE as the type-carrying argument. I should check that no overload picks up a non-generic helper that returns MessageLite, which would need the cast. The exceptions each helper throws stay as declared, so the throws clauses on these methods do not need to change.

Beyond this file, the same tidy-up runs across the other generated message classes. In GetMasterRequest, the clientInfo merge also calls SavedSearchOuterClass$ClientInfo.newBuilder(...).mergeFrom(...).buildPartial() without intermediate casts. That relies on SavedSearchOuterClass$ClientInfo.newBuilder keeping its precise Builder return type, and this change does not touch that class. I also want to look at any other callers of these ClientInfo methods that cast the results themselves. Those casts become visibly redundant, and I can remove them while I am there, but that is optional.

For tests, what needs pinning down is that behaviour is identical. A round trip is enough: build a ClientInfo, serialise it, and parse it back through each parseFrom overload and through parseDelimitedFrom after writing it delimited. Each result should equal the original and be typed as ClientInfo. A further check should confirm that newBuilder(existing) returns a Builder seeded with the existing message's fields. Beyond that, the main guard is that the project compiles cleanly with no new warnings.